On the match guide screen, when the Google or Facebook ad flag is "1", tapping a tile never shows an interstitial, even after one has finished loading. The code asks for a new ad at the very moment one is ready, so the ready ad is thrown away. That costs ad revenue and makes the ad settings pointless. When an interstitial is ready it should be shown, and the matching list should open once it is closed. This should work both for an ad that loads after the tap and for one that was already loaded when the screen opened.

Right now, each Google onAdLoaded callback in MatchFirstActivity calls ad.loadAd with a fresh AdRequest before it checks ad.isLoaded(). The fresh request resets the ad that just arrived, so isLoaded() is false and show() never runs. Showgoogleadsc does the same: it loads first and checks second, so a loaded ad never gets shown. The Facebook branch also calls interstitialAd.loadAd() just before checking whether the ad has loaded. The comment in onAdLoaded says the screen is left only from onAdClosed or onAdFailedToLoad, so a lost ad probably leaves the tap without a clear next step.

The fix is to stop reloading where the code should be showing. In each onAdLoaded I drop the extra loadAd, and in the Facebook branch I drop the loadAd before the check. Showgoogleadsc becomes "show if loaded, else request one". I am not adding a second request or a retry, because then every load would again race against its own replacement. The case I care about is the ad preloaded when the screen opens, probably from onCreate: it must be shown from the tap even when a request made after the tap would not fill.

The test needs control over ad filling. It uses a `fill` switch and a `shown` counter on the Google InterstitialAd, and a `fill` switch on the Facebook one. An @After resets them so tests do not affect each other. The test should check three things: an ad that fills after the tap is shown once and the matching list opens; an ad preloaded at screen open is shown when later requests would not fill, bringing the count to two; and the Facebook path opens its list once its ad fills. Callbacks run on the main looper, so I step it one task at a time, up to 20 tasks, until a started activity appears.